Several click handlers in StorageDemoActivity, and in similar handlers in other activities, build Intent objects and set a target class name on them, then never start or use them. These leftovers suggest navigation that never happens and clutter handlers that already do database and animation work. They should go, leaving each handler's visible behaviour, database work and animations exactly as they are.

In StorageDemoActivity, two handlers create Intents (secondIntent in each, plus thirdIntent in the delete path), then fill in a package and class name inside a bare block. That block also declares a local Context, _ctx, taken from StorageDemoActivity.this. Nothing after that reads the intent. Within the lines I'm touching it is never passed to startActivity and never returned, so it is dead code. The class names point at activities in the same package. I can't tell from here whether those classes exist, and that doesn't matter because the intent is never fired. Other activities in the project, HubActivity, MenuActivity, MainActivity, MathActivity and JandrbbcrfrdqqvubActivity, carry the same pattern, so I'm cleaning them up alongside this one.

I'm deleting the Intent declarations and the getPackageName/setClassName lines. I'm keeping the surrounding brace block with _ctx for now, since it's harmless and keeps this edit small. It could be removed in a follow-up. I need to make sure no later line in these handlers refers to secondIntent or thirdIntent. If one does, the build will break and I'll fix it there. The Intent import may become unused in some files, so I'll check for other Intent uses before touching imports. A test should confirm that the database helpers, such as secondUpdateHelper, and the slideView translation still run as before on each click, and that no activity is launched.